The EventBus classes used for screen state and back-key signals have meaningless names. ContentStub means the screen turned off, ActionStub means it turned on, and ListenerStub means back was pressed. Anyone reading the receiver or the lock screen controller has to guess what each event means. They should be named for what they signal.

Right now ScreenStateReceiver.onReceive posts a ContentStub when the intent action is ACTION_SCREEN_OFF and an ActionStub on the screen-on path. LockScreenController's onEvent overloads map ContentStub to onScreenOff, ActionStub to onScreenOn, and ListenerStub to handleBack. Nothing in these names says which signal is which, so it is easy to wire a handler to the wrong event. I'll rename the event types to ScreenOffEvent, ScreenOnEvent and BackKeyEvent in the listeners package, keeping them as separate classes. A single event carrying a flag is not an option, because EventBus dispatches by parameter type and the controller relies on three distinct overloads.

This is a pure rename, so the pairing must stay the same. Screen-off still sets receiverRegistered to true and calls onScreenOff, and screen-on still clears it and calls onScreenOn. The class definitions have to be renamed too. Whatever posts the back-key event probably needs its import and constructor updated as well, and I'll search for any remaining Stub references. A test should post each event and assert that the matching controller method runs.